When a promo image campaign pops up on a device with a display cutout, the cutout inset handling in PopupImageCallback depends on a helper from the game's data package. The campaign SDK code should apply the top inset on its own, so popup content still clears the notch.

Today, when the root layout is found, the handler for cutout insets is built as MultiCaseHandler(rootLayout, 2). It comes from app.game.data, so the campaign popup relies on a game-side class. That class's general case-switching says nothing about what the popup needs from it. The listener is only attached on API 28 (P) and up, since cutout insets exist only there. I am replacing the helper with a local lambda that takes the inset Int. I am not wrapping it in a new shared class, because this is the only caller.

The lambda acts only when the inset is positive. It looks up the content child by its raw id, 2131362069. It then sets relative padding: start, end and bottom come from the root, and the top is the inset. If the child is missing, nothing happens. A zero or negative inset leaves the padding alone. I still need to check that DisplayCutoutInsetsListener accepts a plain (Int) -> Unit. A test should cover three cases: a positive inset pads the child, zero changes nothing, and a missing child does not crash.